The homepage tab code tracks which tab is showing in `currentPage` using the bare numbers 0 and 1. Tab selection itself is written in terms of `INDEX_FOLLOW` and `INDEX_RECOMMEND`. To follow the re-selection guards, a reader has to know that 0 means follow and 1 means recommend, and the comments repeat the raw numbers. The discover screen has the same mismatch. The page state should be expressed in the same tab-index terms as the selection. Behaviour must stay exactly as it is: the same styling, the same analytics events and the same suppression of re-selected tabs.

Today the tab listener compares the incoming `index` against `INDEX_FOLLOW`, but it compares `currentPage` against the literals 1 and 0 and assigns those literals back. When switching to follow, the guard requires `currentPage == 1`, logs "0211", restyles and stores 0. Any other index requires `currentPage == 0`, logs "0210", restyles and stores 1. `setFollow` checks `currentPage != 0` and stores 0 before calling `tabAdapter.setSelect(INDEX_FOLLOW)`, so a callback from the adapter fails the guard and neither logs nor restyles again. The comments describing these guards also quote the raw numbers.

The problem is readability, not behaviour. Two vocabularies describe the same tabs. I plan to use the existing `INDEX_FOLLOW` and `INDEX_RECOMMEND` constants for every read and write of `currentPage`, and to update the comments to match. I considered changing `currentPage` to a boolean or an enum. I rejected that because the field already means "which adapter index is active", and the constants the adapter takes are the natural values for it.

The risk is that this only preserves behaviour if `INDEX_FOLLOW` is 0 and `INDEX_RECOMMEND` is 1. The comment before `tabAdapter.setSelect(INDEX_RECOMMEND)` relies on `currentPage` still holding its starting value and passing the recommend-side guard, and that value is probably the int default of 0. I need to check the constant definitions before relying on this. If `INDEX_FOLLOW` were not 0, the initial recommend selection would stop applying its styling. The else branch still treats any non-follow index as recommend, which is fine because `currentPage` only ever holds these two values.

`DiscoverFragment` has the same pattern with `INDEX_FIND` and `INDEX_NEW`, so it should change together with this file. Its comment about `currentPage` starting at the picture tab's index also belongs on the `currentPage` field itself. A test should cover three things. On creation, selecting recommend applies recommend styling and fires "0210" once. Re-selecting the current tab logs nothing. `setFollow` applies follow styling without firing "0211" from the adapter callback.